In the remote-control tools popup, a user can tap "manage" and drag tools into a new order. If they then close the popup without tapping "done", the new order stays in the tool list anyway. Closing without confirming should act as a cancel and bring back the order the tools had before "manage" was tapped. Only "done" should keep the new order.

Today the "manage" click shows the sort controls and attaches `helper` to `recycler_tool`. The popup's dismiss handler hides those controls, shows `tvManage` again and detaches the helper, but it never touches `list`. The drag callback probably reorders `list` in place. So by the time the popup closes, whatever the user dragged is already the order, even if they never confirmed it. `isSorting` looks like the flag that "done" sets, but I should check where it is set and reset before I rely on it.

My plan is to snapshot the order when "manage" is tapped, in a new `sortBackup` field. It has to be a copy, a new `ArrayList` built from `list`, not a reference, because the drag mutates `list` itself. A shallow copy is enough, since only the order changes and not the `ToolBean` objects. On dismiss, if `isSorting` is false and a snapshot exists, I clear `list` and refill it from the snapshot. Either way I null `sortBackup`, so a stale snapshot never carries over to the next time the popup opens. A popup closed without tapping "manage" has no snapshot and leaves `list` alone. I also need to check whether the tool adapter needs a notify after the restore so the grid doesn't keep showing the dragged order. A test should cover three cases: drag then dismiss restores the original order, drag then "done" keeps the new order, and dismiss with no manage step changes nothing.